The text forecast code uses the generic names ValuePoint and InjectableFragmentD for a region's forecasts and for a single day's forecast. Neither name says what the type holds, so the share, day-selection and adapter code is hard to read and easy to misuse. These models should get names that describe a text forecast region and one day's text forecast. Behaviour must stay exactly as it is.

At the moment the text forecast fragment passes a ValuePoint around as "locality" in showDaySelectionDialog, shareForecast and buildShareText. It reads locality.key to pick a title resource and indexes locality.forecasts to build the shared text. TextForecastList holds a list of ValuePoint. The view model builds each ValuePoint from a key, a name and a list of InjectableFragmentD, and each InjectableFragmentD holds a title, text, isHtml flag, footer and date. The names hide all of this. I am giving the region its own data class, TextForecastRegion, with key, name and forecasts. I am also renaming InjectableFragmentD to TextForecastDay. The other route is to rename ValuePoint in place, but it may well be used by unrelated code, and a separate type keeps the text forecast model apart from it.

This is a pure type change, so nothing at runtime should differ. The forecasts stay in the same order and the key strings stay the same. The "it must be in range" contract on buildShareText also stays. Every caller has to move with it: the fragment's three functions and its import, TextForecastList, the view model's mapping and imports, and TextForecastAdapter.setForecasts. I also still need to search for any other users of InjectableFragmentD. A test should check that the view model's mapping gives regions with the expected key, name and forecasts in order, and that share text for the selected days is unchanged.